The secondary-screen activity crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a dialog is shown or dismissed after the activity's state has been saved. This happens, for example, when an update arrives while the activity is in the background. Showing and dismissing dialogs should never crash the app, and the "dialog is showing" bookkeeping should stay accurate.

Right now the show path calls dialogFragment.show(getSupportFragmentManager(), ""). The dismiss path calls dialogFragment.dismiss(). Both commit fragment transactions that throw once state is saved. There is an mStateEnable flag, but it is only cleared in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. On most devices the framework calls the single-argument onSaveInstanceState(Bundle) instead, so the flag probably never flips. I'll add that override so it clears mStateEnable before calling super.

Gating on the flag alone still leaves races, so I'll also use the loss-tolerant calls. To show, I add the fragment with beginTransaction().add(dialogFragment, "").commitAllowingStateLoss(). To dismiss, I use dismissAllowingStateLoss(). DialogFragment has no public show-allowing-state-loss, so building the transaction myself is the option.

Bypassing show() also skips any bookkeeping BaseDialog does in an overridden show(). So when the fragment is a BaseDialog I set its isShowing field to true by hand, which keeps isDialogShow consistent. I still need to check that BaseDialog.isShowing is reachable from here and is reset on dismiss.

A test should push the activity through onSaveInstanceState, then trigger a dialog show and dismiss, and assert there is no exception.